ApiHelper's handleResponse is misnamed. It fills shared common params such as "cate" into outgoing request JSON; it does not process responses. Readers of BaseRequest and the params handler registered in init are misled. The method's name should say what it does.

Today ApiHelper.handleResponse takes a JSONObject of request params and fills in common fields. When "cate" is absent it applies default filling. init registers it as the NetworkSettings ParamsHandler, and BaseRequest.putRequestParams calls it before each page request goes out. So it runs on the way out, and "response" in the name is simply wrong. That makes the call sites confusing, especially next to comments that already speak of filling common params. I rename it to fillCommonParams rather than adding a wrapper or keeping a deprecated alias. It is a public static, but the known callers are the handler inside init and BaseRequest, and both are updated in the same change.

Behaviour must not change. The body, including the optInt fallback to AppCategory.getDefault() for a non-numeric "cate", stays as it is. I also update the comment in init so it names the new method. Other callers, such as reflection, string references or other modules, still need a project-wide search before I can be sure nothing else breaks. A test should pin down three things: a request without "cate" gets the default filling, a non-numeric "cate" falls back to the default category, and params passed through the registered handler come out the same as from a direct call.